The cancel-order presenter does not work with the current model layer. The hotel cancellation detail is now served by the hotel cancel model, and the old cancel detail model no longer fits. The presenter needs to load and show the cancellation detail again through that model.

CancelOrderPresenter imports CancelDetailModel and calls mModel.getCancelDetail(orderSeq, resource). It then composes the result with RxSchedulers.io_main() and subscribes with a RequestDialogObserver<HotelCancelDetailBean>. The cancellation call now lives on HotelCancelModel, as getCancelDetail2. That method returns an Observable<BaseResponse<HotelCancelDetailBean>> built from RetrofitManager.orderFormService.getCancelDetail, and it does no scheduling itself. The presenter already applies io_main, so the subscribe chain can stay as it is.

I want the smallest edit. I import HotelCancelModel under the alias CancelDetailModel so the model type and the rest of the file keep the existing name, and I switch the call to getCancelDetail2. Renaming the model everywhere would touch more code for no gain.

The view is still cast with `view as CancelOrderContract.View`, so the presenter still needs an attached view. It is probably worth checking where mModel is declared and created, so that it really holds a HotelCancelModel.

A test should check that getCancelDetail passes orderSeq and resource through to getCancelDetail2. On success the view should get initCancelDetailSuccess with the bean.